Deleting a friend group that the local cache no longer holds sends listeners a delete notice whose group list contains a null entry. Removed friends also stay in the contacts collection. Group-update listeners should get only real groups. Removing friends should fully clear them and hold up when called from several threads.

When a group delete succeeds, the callback takes the group from friendDataManager.removeGroup(groupId) and wraps it in a one-element array for onInternalUpdateGroup. If the group is already gone from the data manager, probably because of a repeat delete or a cache that never held it, that element is null. Listeners walking the array would then hit a null group. I'll pass an empty array in that case, not skip the notification. The operation did succeed on the server, so callers should still hear about it. The failure branch keeps passing null as it does today.

In removeFriends, entries are cleared from refFriendGroups and the per-group maps in refGroupFriends, but not from contacts. A removed friend therefore lingers there. I'll remove each id from contacts as well. The method also changes several maps together, so I'll make it synchronized so concurrent removals can't interleave. Other methods that modify these maps probably need the same lock, which still needs a look. Tests should cover three things: deleting an unknown group yields an empty array, a removed friend is absent from contacts, and concurrent removals leave the maps consistent.